The PlayerListener callbacks that the sticker editor uses carry media-player names that say nothing of what they do. For example, onSubtitleLanguage actually delivers a filter pick or a filter intensity. Rename them to describe their real purpose so readers stop misreading the filter, zoom, colour and size flows.

Today ItemEventAdapter passes a filter choice to StickerEditFragment through PlayerListener.onSubtitleLanguage. One branch sends 50 with the chosen id. The FilterFragment "Off" branch sends -1 with an empty string, and it then touches filterAdapter. The fragment's own doc comment already says this method receives a filter's intensity and name, with -1 and "" meaning Off. The name is simply wrong, and so are its siblings: onCodecReady zooms in, onChapterChanged nudges left, onShuffleChanged toggles the sticker shadow. A plain rename of the interface methods fixes this. Wrapping them in new methods would keep the misleading names in the interface.

The rename has to be done everywhere at once. That means the PlayerListener defaults, the StickerEditFragment overrides, and every caller: this adapter, FilterTouchHandler, IntensityFilterFragment and FilterFragment. If I miss an override, the default no-op is used silently instead of failing to compile, so I will grep for the old names across the project. Behaviour must not change, and the arguments (50/id, -1/"") stay exactly as they are. A test should check that both adapter branches still reach onFilterApplied with those values.